The dynamics detail screen keeps the reply target of a comment in two fields named as if they were list positions, "parent index" and "reply index". The comment list hands over a parent comment id and the id of the user being replied to, and the values go straight into the comment request. The misleading names make the reply flow hard to follow. They also don't match the other detail screens, which are being moved to one shared vocabulary. Rename them so the names say what the values are. Reply, "more", "I'll reply" and post-success behaviour must not change.

Right now `DynamicsDetailActivity` has two fields, `parentIndex` and `replyIndex`. The comment adapter's listener sets them through `onContentClick` and `onChildReplyClick`, and both callbacks then open the comment dialog. The dialog callback passes them to `mViewModel.doComment` next to the content key and text. When the comment succeeds, the same pair goes to `commentAdapter.addComment`. A value of 0 in the first field means a reply to the content itself, and then the list scrolls back to position 0. After that both fields drop back to 0. The "我来回复" button on `tv_feedback` also resets both to 0 before it shows the dialog.

The trouble is the names. The callback parameters are already called `parentIndex` and `childIndex`, yet what reaches `doComment` looks like identifiers. The child comment view's click listener deals in a parent id and a user id, and the adapter's own comment now says the view tag is a layout position, not a comment id. So the values in these two fields are probably a parent comment id and a parent user id. Calling them indices invites someone to treat them as positions into `data` later. The sibling screens are moving to `parentId` and `parentUserId` for the same listener, and this screen should use the same words.

I'm keeping this to a rename: `parentId` and `parentUserId` for the fields, the listener parameters, the `doComment` and `addComment` arguments, the scroll check and the resets. I'll also fix the doc comment and the inline comments so they talk about ids instead of indices. I'm not touching the flow. Keeping a single shared pair of fields, the 0 sentinel, and having "more" open the same dialog as reply all stay. Changing any of those would be a behaviour change, and this is only about clarity. I'm also not checking whether `addComment` uses these values correctly on its side; that needs a separate look in the adapter.

The 0 sentinel is the edge case to watch. `parentId == 0` still decides whether the list scrolls to the top, and both fields still reset to 0 after a successful reply and when the feedback button is pressed. That keeps the next dialog defaulting to a reply on the content. If a real parent comment could ever have id 0, the sentinel would be ambiguous, but that was already true before the rename and I'm leaving it alone. The listener overrides have to keep the interface's parameter order, parent id first and user id second, so the meaning doesn't flip.

A test should pin down four things. A content click with a given parent id and user id must make `doComment` receive exactly those two values in that order. A successful comment must call `addComment` with the same pair. The list should scroll to 0 only when the parent id is 0. After success, or after tapping `tv_feedback`, the next submission must send 0 for both.